YCueListener, which reads ID3 data cues to update metadata for scheduled segments, builds on an odd, unclearly named nested base, CueListener.a. It should sit on the real cue broadcaster type so it gets the usual fan-out behaviour and no longer depends on that nested base.

Today YCueListener extends CueListener.a. That name is unclear, and it ties the ID3 metadata handling to whatever default implementation lives inside the CueListener interface. CueListenerBroadcaster already implements CueListener and forwards each event, such as onCueReceived and onCueEnter, to the listeners it holds. I'd rather have YCueListener extend that class directly. The catch is that it is a Kotlin class without a modifier, so it is final, and Java code cannot subclass it. I therefore mark it open and change YCueListener's superclass and import. I considered implementing CueListener directly instead, but then I would have to reimplement callbacks that the broadcaster already provides.

YCueListener's overrides probably replace the broadcasting for the methods it handles. I need to check whether those overrides should also call super, so that any registered sub-listeners still receive the cues. Other subclasses of CueListener.a, and the nested type itself, may also need updating. A test should feed an ID3 cue to YCueListener and check two things: that the metadata still updates, and that the other callbacks still forward correctly.